The retrofit request code refers to RxJava and OkHttp through short, unclear names such as `rx.l`, `rx.b_2` and bare `a(...)` calls. That is hard to read and does not match the libraries' public API. It should use the standard `Observable`/`Subscriber` API, and request behaviour must stay the same.

`RequestTask` keeps its subscriber typed as `l` and its observable typed as `rx.b_2`. It hands a cached `BaseEntity` to the subscriber with `this.subscriber.a(rst)`, which is probably the next-item callback, though the name does not say so. I want these as `Subscriber` and `Observable`, with the delivery call as `onNext`. The method names of the standard RxJava API will then say what each step does. I am keeping the control flow as it is. A null `rst` is still skipped. The cached entity is still delivered on the worker thread, as the existing comment says. When `notifyOnComplete` is set, a `SubscribeTask` is still posted to `RetrofitClient.mainHandler`.

The rename has to happen in every file that uses these types at the same time, or nothing compiles. `RetrofitClient` needs new signatures on `execute`, `enqueue` and `subscribeObservable`. The OkHttp calls become `connectTimeout` and `dispatcher().executorService()`, and the scheduler chain uses the named io and main-thread schedulers. `MenuService`, `MenuRequester` and `SuccessNotifier` need the same change, and `ProgressSubscriber` must extend `Subscriber<BaseEntity>`. `SubscribeTask` probably reads these fields too and still needs a look. Tests should check that mode 3 delivers a cached entity to `onNext` exactly once, that a null cache result is not delivered, and that mode 2 still subscribes on io and observes on the main thread.